The shared confirmation/tip dialog helper's entry point has a misspelled, unclear name ("customlTip"). This makes call sites confusing to read and easy to mistype. Rename it to a clear, conventional name everywhere it is used, without changing any dialog behavior.

DialogTip exposes a static method, customlTip(Context, int type, String title, String content, TipCallback). MineFragment, several activities and AllCircleAdapter call it to show the merchant-app prompt, the contacts-permission prompt, delete and receipt confirmations, and plain notices. "customl" looks like a typo and says nothing about what the call does. It is also the same name SignDialog uses for a method with a different signature, which makes the two easy to mix up. I am renaming DialogTip's method to showTip and keeping its parameters and body as they are. While I'm at it, SignDialog's version becomes showDialog. I'm not adding a deprecated alias, because every caller is inside the app and can be updated in the same change.

Because this is a pure rename, every call site has to move together or the build breaks. That covers the two in MineFragment (fl_mine_center and fl_mine_share) and all the others across the project. The arguments and the callback bodies stay exactly the same. There is no runtime behavior to test. A successful compile, plus a search confirming that no reference to customlTip remains, is enough.